Callers of the request helper cannot currently pass a null model, for example from a background job or a service that has no screen-backed model. Doing so crashes with a null pointer when an error comes back, when the request completes, or when the subscription is registered. Such requests should run and finish normally, with no error display and no lifecycle binding. Where a model is present, a 504 that shows no new dialog should also end its loading state.

Right now the subscriber calls model.showError, model.onRequestFinished and model.addDisposable without checking for null. So any request started without a model dies on the first error, on completion when onComplete is null, or as soon as the subscription is registered. I am guarding every one of those calls with a null check rather than adding a separate request path without a model. One guarded method keeps the timeout, silent-mode and onComplete rules in a single place. With a null model, errors are only logged, nothing is shown, and the disposable is not tracked. Nothing ties its lifetime to an owner, so the caller has to live with that.

In the 504 branch, when no new dialog is shown, I now call onRequestFinished, provided a model exists, so a loading indicator doesn't hang. Tests should run a null model through an error, through completion with and without onComplete, and through a 504. They should also check that silent mode still suppresses showError but still calls onRequestFinished. Callers that now pass null still need a look.